In the blank-segment fragment, the background thread that captures the blank view casts the hosting activity into a local named `activity1`. The name says nothing about what the variable holds. It should get a clear, descriptive name so the capture-and-deliver path is easier to read. Behaviour must not change.

Right now the thread captures `blankImageV` through `mediaMaker.captureViewAsMedia`. It then casts `activity` to `PhotoPickActivity` and stores it in a local called `activity1`. That local is used twice: once to call `runOnUiThread`, and once inside that block to call `onPickFinished` with a single-item list before `progressLayout` is hidden. The numeric suffix looks like an automatic fallback to dodge a clash with `activity`. It reads as if there were two activities, when there is one activity seen through its more specific type.

I'll rename it to `pickActivity`, which says why the cast exists. Dropping the local and casting inline at both uses would be an option, but it repeats the cast. It would also put a cast inside the lambda on an outer field that is probably mutable, which is less clear than taking one effectively-final snapshot. The cast, the threading and the order of calls stay exactly as they are, so no test needs to change. At most, an existing pick-flow test should still pass.